The equipment-patrol screens have lambda parameters and locals with throwaway or misleading names. Examples are `__` for the queried equipment list, `b` for a detected beacon, `data1`, `mAdapter1`, `testFragment` and `user_id`. This makes the Rx chains and BLE callbacks hard to follow. Rename them to meaningful names without changing any behaviour.

In EquMainBLEActivity the query chain maps the DAO to `queryByDate(customerId, projectId, date)`. It passes the result through `takeUntil`, which logs when the list is empty and always returns true, and then assigns it to `devices` in `subscribe`. Both lambdas name that list `__`, which reads like an ignored argument even though it is the actual payload. The BeaconManager listener calls its beacon `b`, then reads `getName()` as the pid and hands it to `addBleDevices`. I rename these to `equipments` and `beacon`. The other patrol files get the same treatment: `data1` becomes `todayEquipmentEntity`, `inspectProjectEntities` becomes `inspectionRecordEntities` to match the element type, and `isCompleted` becomes `status`, since it holds a status code and not a boolean.

This is a pure rename. It does not touch `takeUntil`'s always-true predicate, the null check on the beacon, or the comment that beacons seen before `devices` is set are ignored. The only risk is shadowing or a missed reference, so I check that each new name doesn't collide with a field such as `devices`, and that every use inside each lambda is renamed. No behaviour changes, so compiling is the real check, and the existing flows should behave identically.